VersionActivity and several other screens still extend BaseFragmentActivity. The app wants every activity on the single shared base class, BaseActivity in com.altaria.android.ims.call. The version screen should keep its behaviour, including loading update info through LoaderManager, after it moves to that base.

VersionActivity currently extends BaseFragmentActivity and implements LoaderManager.LoaderCallbacks<UpdateXmlContents> to load update information. The same base-class swap is happening in ManualMonitoringActivity, NotificationListActivity and VolumeSettingActivity. So the goal is probably to retire BaseFragmentActivity and keep the activities on one hierarchy. For this file the work is small: change the import and the extends clause to BaseActivity. The LoaderCallbacks interface and the rest of the class stay as they are.

I still need to check that BaseActivity gives everything this class relies on from its old parent. That means fragment and loader support for LoaderManager, and any dialog or resource helpers it calls. I also need to check for overrides that would stop compiling, because VolumeSettingActivity overrides onCreateDialog with a DialogHelper argument. Any javadoc that points at BaseFragmentActivity should be updated as well. A quick test is to open the version screen, confirm the update information still loads and shows, and confirm it survives rotation.